The lottery draw screen references helper classes under names that no longer match what they do or where they live, and the build breaks as the surrounding packages get reorganised. The adapter behind the recommended-games list is called PrizeAdapter. The adapter for past winning records is a lowercase class called `lottery`. Statistics now sit in a different package from the one this screen imports. The dialog listeners have also been renamed. The screen should compile against the current package layout and class names. It should behave exactly as it does today: same dialogs, same lists, same dismiss and click handling.

The draw activity currently keeps two list adapters. itemAdapter is a PrizeAdapter, built with the activity and a null list just before requestRecommend() runs. It backs the recommended-games panel. recordAdapter is an instance of a class literally named `lottery`, built from lotteryInfo.getItems() for the "中奖记录" history panel. Neither name says what the adapter holds. PrizeAdapter suggests prizes but serves game recommendations, and the lowercase `lottery` is unclear and breaks normal class naming. Both names cause confusion whenever someone touches this screen.

The adapters are being renamed in the adapter package to reflect their roles: GameListAdapter for the recommendation list and LotteryAdapter for the winning records. The StatisticsManager import moves from the old statistics package to a stats package. Many other callers make the same move, including LotteryStartClickListener, the bdpass callbacks, ExitGameDialog and DKVerifyView, so this activity has to follow or it stops compiling. I am only updating references here. The field types, the constructor calls and the import lines all change together, with the same arguments as before.

The dialog listeners need the most care. The draw dialog's dismiss listener becomes DrawDialogDismissListener. The second button in the choice panel gets LotteryDrawClickListener2 instead of LotterySecondChoiceClickListener. The records dialog, the branch that calls createDialog() and then setupHeader(true, "中奖记录", false), switches from LotteryDismissListener2 to LotteryDismissListener. That last one is a trap. A name that already sounds like it existed is now attached to a different dialog. Before relying on it, I need to confirm that the class now called LotteryDismissListener carries the behaviour LotteryDismissListener2 had, and that the draw dialog's listener is the former LotteryDialogDismissListener logic. If the names were swapped rather than each moved one-to-one, dismissing the records dialog would run the draw-dialog cleanup, or the other way round. That would be a silent behaviour change, not a compile error. The same check applies to the click listener on buttonRight: its constructor still takes the activity, callback and needRecommendBtn, so only the class name differs.

I am keeping the old names out of the code rather than adding aliases or leaving the old classes around as thin subclasses. The sibling files in this refactor simply switch imports and call sites without keeping any bridge. A second name for the same adapter would reintroduce exactly the confusion this is meant to remove.

Other references still need a look. Any remaining imports of the statistics package or of the old adapter names elsewhere in the project would fail to build. Layout or resource lookups by name, such as "dk_layout_dialog_draw" and "dk_draw_pannel_listview", are unaffected because they are strings, not class names. The adapter code itself must keep its getCount() and constructor signatures, because the code still calls getCount() on itemAdapter when the recommendation list is empty.

For verification, the project must compile with no leftover references to the old names. Beyond that, a test or manual pass should pin down runtime behaviour. Opening the draw dialog and dismissing it should run the same cleanup as before. The history dialog should list the records from lotteryInfo and dismiss cleanly. The recommendation panel should request and show games on first open and on an empty adapter. The right-hand choice button should trigger the same callback path it did previously.